The fourth parameter of the widget status update is named `scansString`. It is really a format string resource that takes the SSID, so the name misleads anyone reading or implementing the variants. It should be renamed to say what it is across the base class and every widget size. Behaviour must stay the same.

Each size's `updateStatus` takes `wifiStatusId` plus an int named `scansString`. In the 3x1 variant, when that int isn't -1 and `ssidString` is non-null, it is passed to `context.getString` together with the SSID as a format argument. Otherwise the code falls back to the plain `wifiStatusId` text. The name suggests something about scans. What the value actually is, is a format resource id for the SSID, and the comment repeats that framing. I'll rename it to `ssidFormatId` and reword the comment to say the SSID format string wins over the plain status, with -1 in both clearing the text.

Because the method is abstract in `WidgetVariant`, the rename has to be applied in the base declaration and in the 1x1, 2x1, 3x1 and 4x1 overrides together so they stay consistent. Callers pass the argument by position, so they probably need no edit. The conditions, the -1 sentinels and the `getString` calls stay the same, so this is a pure rename. Existing tests on the displayed status text should keep passing. No new test is needed beyond confirming that the format-with-SSID path and the fallback path still render as before.